The main screen activity, and several other screens with it, calls the AppCompat, DrawerLayout, NavigationView, animation view and Firebase Analytics APIs through short, unclear names: classes like `n_2`, `w`, `z`, `i.b.k.b`, and methods like `a(...)`, `n(8388611)`, `g()`, `h()`. Nobody can tell what the toolbar setup, drawer toggle or analytics calls do without digging. I want these calls written against the libraries' own readable class, method and field names, with behaviour unchanged: the same events logged, the same drawer and toolbar behaviour, the same back handling.

Today `Main_ContentsActivity` implements `NavigationView.a`. It drives `connectLoadingView` through `g()`, `c()` and `h()`, and checks and moves the drawer with `n(8388611)`, `d(false)`, `t(8388611, true)` and `b(8388611)`. It logs analytics through `firebaseAnalytics.a(name, bundle)`. The longest block in `onCreate` installs the toolbar as the action bar by hand. It casts `this.t()` to `n_2`, checks field `l` for an Activity, calls `G()`, and throws if `q` is a `z`. Otherwise it clears `r`, calls `h()` on the old bar, builds a `w` with the title and callback `o`, and sets the window `n`'s callback. It then builds an `i.b.k.b` toggle, adds it to the drawer's `C` list, and sets the arrow and description from fields `b`, `c`, `e`, `f`, `g`, `h` and `a`.

None of these names says what it is, so reading or changing this code means guessing. I want each reference to use the library's real name. `n_2` becomes `AppCompatDelegateImpl`, reached through `getDelegate()`. `q` becomes `mActionBar`, `w` becomes `ToolbarActionBar` and `z` becomes `WindowDecorActionBar`. The toggle becomes `ActionBarDrawerToggle` with `mSlider`, `mDrawerIndicatorEnabled` and `mActivityImpl`, and the listener list becomes `mListeners`. On the drawer, `n` is `isDrawerOpen`. On the animation view, `g`, `c` and `h` are pause, cancel and play. Analytics `a` is `logEvent`.

The code suggests a simpler path: the comment says the block "installs the toolbar as the action bar", which is what `setSupportActionBar` plus `addDrawerListener` and `syncState` do. I am not switching to those here. This pass is meant to be a pure rename with no behaviour change, and the inlined version has its own exception text and its own ordering. So I keep the structure and only make it legible. Many of these members, such as `mHost`, `mActionBar`, `mListeners` and `mWindowCallback`, are probably not public in the library. It still needs a check that this compiles against the library build in use. A later step could move to the public calls.

The details need care. The open check goes to `isDrawerOpen`. The `b(8388611)` in `onBackPressed` becomes `closeDrawer(8388611)`, while `d(false)` in `closeDrawer` becomes `closeDrawers(false)`. Those are different calls, and I must not merge them. In `stopVpn` the animation is paused and then cancelled, and that order stays. For the toggle, an open drawer selects field `g`, the close-description resource, and a closed drawer selects `f`, the open one. The arrow position stays 1.0 when open and 0.0 when closed. The one-time warning flag `h` becomes `mWarnedForDisplayHomeAsUp`. The literal 8388611 stays and keeps its comment as Gravity.START.

The same renaming reaches other files. `AdExitHelper`, `DisconnectClickListener`, `RemoteConfigListener`, `ser_act`, `conn_screen` and `Dissconnect_activity` all switch to `logEvent` with unchanged event names. `conn_screen` and `Dissconnect_activity` extend `k_2`, which becomes `AppCompatActivity`. Their `p.a()` in `onClosed` becomes `mOnBackPressedDispatcher.onBackPressed()`. The `h.b.k.k_2` imports here go away. I leave `h.x.v` and `errorCode.a` alone for now.

A test should confirm that nothing moved. The toolbar becomes the action bar with the activity title, and no exception is thrown when the theme disables the window action bar. The category button opens the start drawer. Back closes an open drawer before the exit dialog path runs. The toggle arrow matches the drawer state at startup. Stopping the VPN halts the loading animation. Every analytics event still fires under its exact existing name.